Several local variable names in the smart-cover services mislead anyone reading the code. The proximity sensor is held in variables named as if it were a barometer. The intent that stops the twin service is called "reboot". The preferences object carries a stray "2" suffix. Similar leftovers exist in the toggle activities, the widget provider and the call-state receiver. These names make the sensor and service-pairing logic harder to follow and review. Please give them names that say what they hold. No behaviour, preference key or registration should change.

In SmartCover_S the code works but its names point the wrong way. loadSettings reads the "fromActivity" preferences into prefs2, though there is no other preferences object in the method to tell it apart from. onCreate builds an Intent for SmartCover_S2 and calls it reboot, yet all it does is feed stopService so the twin's proximity listener never runs at the same time as this one. The SensorManager and the Sensor from getDefaultSensor(Sensor.TYPE_PROXIMITY) are called barometerManager and barometerSensor. The inline comment already says proximity sensor, so the name contradicts the code. onDestroy repeats the barometerManager name when it unregisters proximityListener.

The fix is a pure rename. prefs2 becomes prefs, reboot becomes twin to match the comment about stopping the twin service, and the sensor pair becomes sensorManager and proximitySensor. All of these are locals, so nothing outside the method can depend on them. I'm leaving the preference keys ("orien", "rotate", "intervalLong?"), the SENSOR_DELAY_UI rate, the listener and the receiver untouched. Renaming stored keys would break existing saved settings.

The same names appear in the mirror service SmartCover_S2, and the toggle activities check for the sensor with the same barometer names, so I'll rename them there too for consistency. In Toggle and ToggleByStatus, onActivityResult names its Intent parameter imageReturnedIntent, which has nothing to do with this app. It becomes data. ToggleWidget's inten becomes toggle. CallStateBcr's widgetId holds the array from getAppWidgetIds, so it becomes widgetIds. Unlike the others, that one is a field read by CallStateListener through bcr, so both updateAppWidget calls there need the new name. I'll grep the project for any other reader of that field before finishing.

No test can see a rename of locals. What matters is that the project compiles and that behaviour stays the same. Starting one service should still stop the other. The proximity listener should still be registered in onCreate and unregistered in onDestroy. sameOrientation should still come out true when "orien" is false or the display orientation matches "rotate". A quick manual run, toggling on and off and covering the sensor, plus the widget image updating on a call-state change, should show everything is unchanged.